Role mentions in sent texts still appear as raw "@<role id> " tokens instead of the role's name. They should read as "@<name>", and each mention's position should be known so it can be styled or marked, just as user mentions are.

User mentions already go through this treatment. AtTextUtils turns each "@<uid> " into "@<name>" and can record an OpenIdRange for each one. Role mentions have nothing like that, so the role parser needs the same conversion. I'll model it on replaceAtOpenIdsWithRanges so both behave alike, minus its optional bell character: no bell character, and a CustomRoleRange holding start, end and the role id. The ranges list is optional, so callers that only want the display text can pass null. Empty text or a null map returns the text untouched.

The trailing space in the sent form keeps "@12 " from matching inside "@123 ". The space is consumed, so the shown text differs in length from the sent text. After each replacement, the search resumes past the inserted name, so a name that happens to contain the pattern is not matched again. Each range is recorded against the text as it stands right after that replacement. I still need to check whether earlier ranges stay correct when a later role's mention, earlier in the text, changes the length. Callers that display role mentions probably need wiring too. A test should pin down the replaced text, the exact ranges and role ids, repeated mentions of one role, and the null and empty inputs.